The board's drawing toolbar offers an eraser, but the whiteboard has no way to erase. In shape mode, every touch on the board draws a new shape. Users need to wipe away the strokes and shapes their finger passes over, and the erasure has to reach the rest of the room, not just their own screen. The usual permissions still apply. A student may erase their own strokes and other students' strokes. A teacher's strokes may be erased only by a teacher, or on a board that has been configured to allow erasing teacher paint.

Today the touch handler in the whiteboard view exits early when the board is not touchable, not in ShapeMode, or has no shapeSendListener. Otherwise it starts or extends a shape in `drawing` on each motion event and then invalidates. There is no state that turns a touch into something other than drawing. The view already has what an eraser needs: `enableEraseTeacherPaint`, `userRole`, the `shapes` map, `getShapes()`, `removeShape`, and the listener's `eraseShape(shape, docId, page)` for telling the room. The other parts of this change probably supply the mode: the paint holder gains an erase-mode callback, and the dispatcher forwards `setEraseMode` to every board.

I'll add an `eraseMode` flag with a getter and setter. When the flag is set, every event that passes the ShapeMode guard goes to a hit test at the touch point and returns true, whether it is a down, a move or an up, so dragging the finger keeps erasing. The test builds a small square of side 2 × `ERASER_RADIUS` around the point and erases each shape whose `getBounds()` intersects it. That condition only applies when the permission check passes: erase teacher paint is enabled, or the current user is a teacher, or the shape's role is not Teacher. Bounds-rect intersection is coarse for a diagonal stroke, but it is cheap and matches how shapes already expose their geometry. A true stroke-distance test would need per-shape math that the shapes probably don't provide.

For each shape erased, I remove it locally and then send it to the room. I iterate over `getShapes()` rather than the live map, which avoids mutating the map during iteration; that depends on `getShapes()` returning a copy, which still needs a look. Tests should confirm three things. A touch erases only shapes whose bounds meet the square. Teacher shapes survive for a student unless enableEraseTeacherPaint is set. Turning erase mode off restores normal drawing.